The user record's fields and accessors have names that don't match what they hold. `level` stores the last board id, `elapsed` stores points, `moves` stores coins, `mistakes` stores the last played music track, and so on. Comments have to explain this, and readers get misled. I want the record to expose names that match its stored meaning, with no change in behavior.

At present `GameRecord` has `name`, `message`, `hint`, `moves`, `elapsed`, `level`, `finished` and `mistakes`. The DAO maps these to the GOOGLE_ID, USER_NAME, USER_EMAIL, QT_COINS, POINTS, LAST_BOARD_ID, PLAY_MUSIC and LAST_PLAYED_MUSIC columns. `Game` needs comments like "moves act as coins" to stay readable. I'm renaming each field and accessor after its column: googleId, userName, userEmail, coins, points, lastBoardId, playMusic, lastPlayedMusic. I'm not adding aliases next to the old names, because then two vocabularies would coexist. Column names and read order in `SudokuDao` stay the same, so stored data is untouched.

Every caller has to move to the new names. That includes `Game` (useHint, spendCoin, checkAnswers, the finish logic), the DAO read and write code, and the tests. In `MenuTest`, `setLevel(23)` becomes `setLastBoardId(23)` and `addElapsed(1250)` becomes `addPoints(1250)`. The existing assertions stay as they are: opening board "Medium-3" and "You have 1250 points." They pin down that the rename keeps behavior. Other callers probably exist and still need a look.